The room API's method and parameter names don't match what the calls actually do. "createRoom" really performs random matching into a room. "joinRoom" actually toggles a room's public/private status with a password. The invite call's "message" and "id" are really a code and a jump-check-private flag. Names should describe the real behavior so callers aren't misled.

Right now RoomApi.createRoom is implemented in RoomRepository by calling api.randomJoinRoom. It returns a RoomId, and PlayerRoomRandomMatchActivity calls it when matching starts. RoomApi.joinRoom takes a roomId, a type and a password. PlayerRoomDetailActivity uses it to switch between 2 for private and 1 for public. inviteToRoom is the one that calls api.joinRoom, passing "message" defaulted to an empty string and "id" passed through as-is. That naming is backwards, which is the whole problem. I'll rename createRoom to randomJoinRoom and joinRoom to updatePrivateStatus. In inviteToRoom I'll rename message and id to code and jumpCheckPrivate, and update the KDoc so it says the null-code-to-empty-string rule in the new terms.

This is a pure rename, so behavior stays exactly the same. That includes the null handling in inviteToRoom and the presenter's rule that a success with no roomId goes to onError. Every layer has to move together: RoomApi, RoomRepository, RoomService, VideoChatRoomPresenter, the VideoChatRoomView doc that mentions joinRoom, and both activities. While I'm in RoomService, exitRoom's parameter "it" can become "roomId". A test should check that inviteToRoom still sends an empty string for a null code. It should also check that updatePrivateStatus still passes its arguments back through onRoomStatusChanged.